The lottery screens route network replies through their handlers using bare numbers: 4001 and 4002 for failure and success, and 3018, 3021 and others to tell requests apart. The same numbers are repeated across the lottery list, detail and tab screens and the lottery fragment, and nothing ties a request to its reply except typing the same literal twice. That makes the code hard to read and easy to break with a typo or a clashing id. I want these codes to have readable shared names across the lottery screens, with the screens behaving exactly as they do now.

Right now the tab screen's handleMsg switches on msg.what, with 4002 for success and 4001 for failure. Inside the success branch it switches on msg.arg1: 3018 builds the tabs from the reversed lottery list, and 3021 reloads the current fragment after a share. The request methods pass those same literals twice to UserApi.postMethod, with Urls.LOTTORY_LIST and Urls.LOTTORY_SHARE. The pairing works only because someone typed matching numbers in two places. The comments even spell this out ("handleMsg matches 3018, the same id passed here").

I could declare private static final ints in each class. But these codes are shared. 3018 is also sent and matched by the list activity. 3019 is used by both the detail activity and the fragment, and the fragment also handles 3020, 3021, 1010 and 8024. Per-class copies would bring back the drift I want to remove. So I'll refer to one shared holder in the utils package, HandlerCode, with names like SUCCESS, FAIL, LOTTORY_LIST, LOTTORY_SHARE, LOTTORY_DETAIL, LOTTORY, USERINFO and GET_APP_PARAM. The LOTTORY spelling matches the existing Urls names. I still need to check whether it already holds every one of these entries and add any that are missing.

There are two hard constraints. Case labels need compile-time constants, so each field has to be a static final int initialized with a constant expression, not a value computed at runtime. The values also have to stay numerically identical: SUCCESS must be 4002, FAIL 4001, LOTTORY_LIST 3018, LOTTORY_SHARE 3021, LOTTORY_DETAIL 3019, LOTTORY 3020, USERINFO 1010 and GET_APP_PARAM 8024. UserApi or the base class probably sets msg.what to these values itself, and any mismatch would silently drop replies. The same replacement applies to the list and detail activities and the fragment. The comments that still quote raw numbers can stay, since the numbers keep their meaning, though they could be reworded later.

A test should check that each named constant equals its old literal. It should also check that a success message with arg1 equal to LOTTORY_LIST still reaches setTabView, and that a FAIL message with a non-null obj still shows its text.